The list adapter and the pull-to-refresh view expose more public API than the app needs. The adapter hands out its internal data list, and the refresh view lets outside code start a refresh or query its state. Shrink both to what callers actually use, so internal state stays under each class's control.

In the adapter, `getData()` returns `mData` itself, so any caller can change rows without the adapter notifying the RecyclerView. `getItem(position)` already covers reading, returning null outside the data. The no-arg `loadMoreEnd()` only forwards to `loadMoreEnd(false)`, so dropping it makes callers state the flag explicitly. In `XRefreshView`, `startRefresh()` is public and documented as acting like a completed pull. It already returns early when `refreshing` is set, so I can make it private and leave the pull as the only trigger. `isRefreshing()` goes too. I still need to search the project for callers of all four and switch them to `getItem`, `loadMoreEnd(false)`, or drop them. I expect few or none.

I considered keeping `isRefreshing()` marked for tests only. I'd rather have the test check what the user sees. While refreshing, the header's height should be above 0. After `stopRefresh()` it should be 0. Then a further drag must fire a second refresh, which shows that stopping really cleared the flag. The test no longer needs `assertFalse`.